The blur engine that wraps RenderScript is hard to read and review. Its constructor takes a parameter named `i`, its locals carry names like `z`, and it uses bare numbers where the Android SDK has named values: one for the "app is debuggable" flag and one for the allocation usage mode. Comments exist only to explain those numbers. I want the class to read plainly, with meaningful names and the platform's own constants in place of literals, and with no change in behaviour. This matters because the same cleanup is going on across the codebase and this class should match.

Today `RenderScriptBlur` takes its type through a constructor parameter named `i`. Its setup switch has three nearly identical branches, for type 0, type 1 and default. Each branch creates the `RenderScript` context and a `ScriptIntrinsicBlur` if none exists yet. On an `RSRuntimeException` it works out once whether the app is debuggable, caches that in `firstDebuggable`, `secondDebuggable` or `otherDebuggable`, and rethrows if so. Otherwise it calls `release()` so the next call can retry. After that it sets the radius and builds the input and output allocations. The debuggable check masks `getApplicationInfo().flags` with a literal `2`, turns the result into a boolean through a redundant `? false : true` ternary, and boxes it with `Boolean.valueOf`. The allocation is created with usage `1`. Two comments exist only to say what `2` and `1` mean.

The problem is readability, not behaviour. A reader has to trust the comments to know that `2` is the debuggable bit and `1` is script usage. The one-letter names `i` and `z` say nothing about their role. The nearby classes touched in the same pass, `MultiAdListener`, `MultiTaskHandler` and `CrashReporter`, get the same treatment: descriptive parameter and local names, and dead or redundant statements dropped.

My approach is to swap the literals for `ApplicationInfo.FLAG_DEBUGGABLE` and `Allocation.USAGE_SCRIPT`, which means importing `android.content.pm.ApplicationInfo`. I'll write the check as a direct `!= 0` comparison and rename `z` to `debuggable` and `i` to `type`. I'll compare against `Boolean.TRUE` rather than boxing `true` on every call. The cache assignment can rely on autoboxing, which goes through `Boolean.valueOf` and produces the same cached instances. Since the constants now carry the meaning, I'll trim the comments down to what still matters: debuggable apps rethrow, others release and retry, and pixels are copied in each time because they aren't shared with the bitmap.

The code also suggests folding the three duplicated branches into one helper keyed by the cached flag. I'm holding back on that. The branches write to different cache fields, and merging them would change structure, not just names. That's a larger move than a pass meant to leave behaviour untouched, so I'll leave the duplication and keep the edit mechanical.

For edge cases, the meaning must stay identical. `FLAG_DEBUGGABLE` has the value 2 and `USAGE_SCRIPT` has the value 1, so the bitmask and the usage argument don't change. `(flags & 2) == 0 ? false : true` is equivalent to `(flags & FLAG_DEBUGGABLE) != 0`. `equals(Boolean.TRUE)` gives the same result as `equals(Boolean.valueOf(true))`. The local `debuggable` still starts as `true` and is only reassigned inside the guard where the cache is null and the context is non-null, exactly as `z` was. The control flow around the guard doesn't change at all.

Since behaviour is meant to stay the same, a test should pin the observable contract rather than the refactor. When blur creation throws `RSRuntimeException` in a debuggable app, the exception should propagate. In a non-debuggable app, setup should release and return false, and a later call should retry creation. On success, the input allocation should use script-only usage and the output should match its type. This probably needs an instrumented test, because RenderScript doesn't run on the plain JVM. I'd also build the project to confirm that the new import resolves and that nothing else referenced the old parameter names.